On the main screen, when a tab such as the menu opens another screen in its place (for example notifications), pressing Back or the toolbar Up arrow does not return to the tab's start. Both should go back to the menu, and Back on the menu itself should leave the main screen.

Right now NavigationActivity switches tabs by showing or adding each tab's NavHostFragment. It never marks the shown one as the primary navigation fragment, so the activity's Back handling doesn't reach that tab's nav host. Back therefore probably falls through to the activity and finishes it, even when a screen like NotificationsFragment sits on the tab's back stack. Up on android.R.id.home isn't handled at all here. I'll call setPrimaryNavigationFragment on the shown fragment in the same transaction that shows it, before commitNow. That way the fragment manager routes Back into whichever tab is current, and every tab switch updates it. I won't wire back callbacks per tab.

For Up, I'll override onOptionsItemSelected so that home calls onBackPressed, matching how BaseActivity treats the other screens. Then Up and Back behave the same way. ProfileFragment's toolbar should also call requireActivity().onBackPressed() so it goes through the same path. The test should open notifications from the menu, then check that Back and Up each return to MenuFragment without finishing the activity, and that Back on the menu does finish it.